The login screen no longer builds against the shared form layout and helpers it depends on. The form's view ids, the button-enabling and toast helpers, and the view model's login parameters have all been renamed or reshaped across the app. The screen must work as before. It should prefill the six fields from the stored login, submit, refresh the session, fill the test connection values, and show messages and session info. It should also keep its buttons disabled while loading. The field-to-value mapping must stay correct so a login never sends, say, the port as the namespace.

Right now the activity reaches into FormScreenBinding through descriptive ids: userId, pin, companyId, baseUrl, namespace, port, the three buttons saveButton, clearButton and cancelButton, and heading. The form layout now seems to expose position-based ids instead. These are first through sixth edit texts, first through third buttons, and a messageText view. The existing references therefore stop resolving. The other screens being moved to generic ids like recyclerView, refreshLayout and messageText suggest this is a deliberate switch to shared layouts rather than a one-off.

The real risk is getting the mapping wrong, because the new names carry no meaning. I'm fixing it once, from the order the prefill code already uses. The first field is user id, second is pin, third is company id, fourth is base url, fifth is namespace and sixth is port. For buttons, first is save/submit, second is the pin/session refresh and third fills test credentials. Heading becomes messageText. Namespace sits at fifth while company id sits at third, so the order isn't the order the fields are written in fillTestCredentials or in the login call. I'll map each site by field identity, not by reading top to bottom. The prefill, fillTestCredentials, collectButtons and submitLogin all have to agree on this mapping, or the screen silently swaps values.

The helpers changed shape too. Disabling and enabling a group of buttons is now probably an extension on the list, so collectButtons().disableButtons() replaces disableButtons(collectButtons()). The toast helper looks like an extension on the activity, matching showToast(it) and requireActivity().showToast(message) elsewhere. I could keep local wrapper functions with the old signatures to reduce churn. But that would duplicate the shared helpers in one screen and drift from how the rest of the app calls them, so I'm calling the extensions directly.

The view model's login now takes userId, companyId and port rather than userIdText, companyIdText and portText. I'm passing named arguments, so the names must match exactly. I still need to check that the types are unchanged: they're still the raw text from textValue(), and I'm assuming the parsing still happens inside the view model. Behaviour around loading doesn't change. submitLogin still disables all three buttons right after calling login, and the loadingLiveData observer still re-enables them only once loading turns false.

The prefill keeps its guard of only filling when userId isn't 0. It also keeps the null-pin handling so the field stays empty instead of showing "null". fillTestCredentials still overwrites only the connection fields (namespace, base url, port, company id) and leaves user id and pin alone. The comment describing saveButton, clearButton and cancelButton will read oddly with the new ids. It still describes the behaviour correctly, though, and the names can be aligned later. The other screens need the same treatment, but each has its own binding.

A test should pin the field mapping end to end. Prefill from stored data and check each value lands in the intended view. Trigger the test-credentials button and confirm user id and pin are untouched. Then submit and verify login receives each argument from the right field. It should also check that all three buttons are disabled right after submitting and while loading is true, and enabled again when loading goes false.